The generated JSON mappers, starting with the one for FacebookPhotosResponse.Data, call the Jackson parser and generator through single-letter methods: a(), b(), c(), d(), m(), n() and so on. Nobody can tell from reading them which token is being read, skipped or written. That makes the null and empty-list behaviour hard to check, and it ties the mappers to names that mean nothing. I want every mapper to call the descriptive Jackson methods, with parsing and serialization behaving exactly as they do now. Reviewers and future maintainers should be able to read these files directly.

Today the parse method of FacebookPhotosResponse.Data's mapper checks c() against null and calls a() to advance. It then checks c() against START_OBJECT, and if that fails it calls b() and returns null. In its loop it calls a() until END_OBJECT, reads the field name with d(), advances with a(), hands off to parseField, and calls b() afterward. From how each call is used, c() is the current token, a() with no argument is nextToken, b() is skipChildren and d() is the current field name. a((String) null) is getValueAsString with a null default. On the generator side, c() and d() open and close the object, a() and b() open and close the array, a(name) writes a field name and a(name, value) writes a string field. The overloaded a is the worst of it, because it means three different things depending on its arguments.

The need is readability, not a behaviour fix. The comments already in the file describe subtle rules: a non-object array element becomes a null entry, and a non-array "images" value sets the list to null while an empty array gives an empty list. Those rules are hard to confirm when every call is a bare letter. I will replace each call with the Jackson name it corresponds to and keep the control flow, the comments and the call order unchanged.

I could write a wrapper or helper class that gives these calls readable names. That would add indirection and still leave the letters underneath. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject directly is simpler, and it matches how the other mappers are being converted. ProductSizeResponse's mapper also needs the numeric accessors: m() becomes getValueAsInt, n() becomes getValueAsLong, o() becomes getValueAsDouble with the existing float cast kept, and p() becomes getValueAsBoolean. The mappers for InstagramPhotosResponse.Data and AddItemToOrderRequest, plus the others, need the same mechanical treatment. I still need to check that the Jackson version on the classpath actually exposes these names, since the build must resolve them.

The main edge cases are mapping an overload wrongly. a(String) on the generator is writeFieldName, a(String, String) is writeStringField and a() is writeStartArray, and mixing these up would produce malformed JSON while still compiling. b() means skipChildren on the parser but writeEndArray on the generator. The null-element behaviour in "images" must survive: the inner Images mapper returns null for non-objects and the list still adds it. Serialization still skips null elements and omits a null id or a null images list.

Tests should pin the behaviour down through round trips. Parsing {"id":"x","images":[{...}, null]} should give a two-element list with a null second entry. "images": [] should give an empty list, "images": "foo" should give null, and a top-level null should make parse return null. Serializing should produce an object with an "id" string field and an "images" array, leave out null elements, and omit the fields when they are null. Equivalent checks on the Instagram tags and the ProductSizeResponse numeric fields would confirm the other accessor mappings.